The score result screen still uses the old scene and config vocabulary while neighbouring result screens are being moved to the shared names: the scene manager in the scene package, a single screen id on Config, a game reset on leaving, `prepare` for font text, the `height` field for scrolling, and `onConfirm` as the accept handler. Left as it is, the score screen will probably stop compiling, or its accept handler will not be the one the base class calls. It should behave like the other result screens: back returns to the main menu and resets the game, and confirm or fire starts loading the next game.

The score screen extends ResultScreen and is written against an older set of names. It imports SceneManager from dormerix.ui and switches screens with setScreen. It records where to return with Config.returnTo and calls Config.restoreScreen when backing out. It formats numbers through Config.font.format and sets scrollTarget from contentHeight. Its accept handler is onAccept, and onFireKey delegates to it. The sibling screens I'm touching (TryAgainScreen, ResultScreen2) are moving to dormerix.scene.SceneManager.setScene, Config.screenId, Config.resetGame, font.prepare, the inherited height field and onConfirm. The dormerix.ui package now holds a Menu class that itself extends dormerix.scene.SceneManager. So the old import and names probably no longer resolve, and this screen has to follow.

I want a straight rename, not compatibility shims such as a Config.returnTo alias or a forwarding setScreen. Keeping two names for the same state is how screens drift apart again. The result screens should read identically so that a later change to the navigation flow only has one spelling to track. The paint logic keeps its layout. The bonus score is still drawn only when it is non-zero, and the same positions and anchor 33 are used. Only the font call becomes prepare.

The subtle part is the handler rename. If the base class dispatches confirm to onConfirm and this screen still defines onAccept, the code could compile but the override would silently never fire. The confirm soft key would then fall through to default behaviour instead of starting LoadingScreen. So onAccept becomes onConfirm, and onFireKey must call the new name. Similarly, onBack must set Config.screenId to 3 before switching to MainMenuScreen and then call resetGame, in the same order the siblings use. The constructor also sets screenId to 3 after the soft keys. resetState must use height, since contentHeight is probably gone from the base class after the change. I still need to check that the other, unshown, callers of the old Config and SceneManager names are migrated in the same sweep.

A test should pin down three things. Backing out leaves Config.screenId at 3, lands on MainMenuScreen and resets the game state. Both confirm and the fire key lead to LoadingScreen. After resetState, scrollOffset is 0 and scrollTarget equals height. A quick check that the bonus line appears only when bonusScore is non-zero guards the paint path against regressions.